On the personal center page, a user who has no lives gets a blank area with an empty list in it and no message. The page should tell the user there is no data, and the empty content list should not sit over that message. Then a user without lives clearly sees that none exist instead of a page that looks broken or still loading.

This test class already covers paging the lives list. It opens the page, answers the PROFILE and LIVES requests through PlatformBackend, and waits until the adapter count reaches the expected value. No test covers the case where the LIVES response has an empty liveList with hasMore false. How the lives fragment (ContentFragment, reached through lives(open())) handles that response still needs a look in the fragment code. The fragment has to show LoadingHelper's no-data text and set the view with id content_list to GONE. If it leaves the list visible, the list sits on top of the message.

I am pinning down that behaviour with a new test. It serves a normal profile and an empty live list, then polls with PlatformBackend.until until SpecialBackend.texts, run on the fragment's view, contains LoadingHelper.TEXT_NO_DATA. After that it asserts that content_list has visibility GONE. I check the shared constant instead of a literal string so the test follows any change to the wording. Checking the list's visibility together with the text covers the "empty list over the message" part of the task. The test needs imports for View, SpecialBackend and LoadingHelper.